When loading the student income list fails, on either a request error or a non-success response, the page counter is always decremented, even on a first load or refresh that never incremented it. This pushes the page number off for later requests. It should be rolled back only after a failed load-more.

In the presenter, both failure paths do the same thing. The onError callback and the else branch for an unsuccessful bean both decrement pageNo and then call getIncomeStuListDataFail with loadMore. The comment says the decrement undoes the page increment so the next load-more asks for the same page again. That only holds when an increment happened, which is presumably only in the load-more case. On a refresh or first load the page number is probably reset instead, so a failure there pushes pageNo below its starting value. The next load-more would then fetch the wrong page.

I'll guard both decrements with the existing loadMore flag. That keeps the rollback tied to the branch that advanced the page, and nothing else needs to change. I still need to check where pageNo is set and incremented to confirm this reading. A test should check that a failed refresh leaves pageNo unchanged and that a failed load-more restores the previous page, on both failure paths.